The sub-category screen, the one that lists an exam's sub categories with a featured grid and a native ad, is written against short, unclear member names and package paths instead of the real AndroidX, Material, Volley and Play Services APIs. It cannot be read or built alongside the rest of the app, which is moving to those libraries. I want this fragment to use the libraries' public API with its normal names. Its behaviour should stay as it is: the same title, the same offline warning with a back action, the same request and retry settings, and the same ad setup.

Right now the fragment reaches everything through opaque names. The arguments bundle is the field `A`. The host activity is `g()`, a context comes from `j()`, resources come from `t()`, and `W()` is passed to two `ListenerRegistrar` classes. The Snackbar is driven through `k`, `l`, `m` and `n`, and the back action calls `g().y().X()`. The imports come from bare packages such as `toolbox`, `volley` and `common`. None of this matches the libraries the project depends on. The sibling fragments are being moved onto the real API at the same time: `SubCategoryFragment2`, `MainFragment` and `CategoryFragment2` all switch to `getActivity()`, `Snackbar.make`, `popBackStack()` and the `com.android.volley` packages. This class needs to follow.

Most of the mapping is direct. `A` becomes `getArguments()` and `g()` becomes `getActivity()`. `j()` becomes `getContext()`, used for `SessionUtils.getSession`, and `t()` becomes `getResources()`. `g().y().X()` becomes `getSupportFragmentManager().popBackStack()`. The imports move to `com.android.volley` and `com.google.android.gms.common.internal.Preconditions`. For the two listener registrations I use the names `SubCategoryFragment2` imports, `RateAppHelper.showRateDialogIfDue` and `ShareAppHelper.showShareDialogIfDue`. I pass them `requireActivity()` so they get a non-null activity. I still need to confirm those helpers take an activity in the current code.

Some calls have no one-to-one public form, and I have to supply what the real API requires. `Snackbar.make` takes a duration, so I use `LENGTH_LONG`. `setAction` takes a label, so I use `R.string.txt_back`, matching the other fragments. The retry policy is currently written straight into `mRetryPolicy` through a two-argument `DefaultRetryPolicy`. Volley's public constructor also needs a backoff multiplier, so I pass `DEFAULT_BACKOFF_MULT` and go through `setRetryPolicy`. The 25000 ms timeout and 2 retries stay. `LinearLayoutManager` takes a context, not an orientation, so it gets `getActivity()`; vertical is its default anyway. That also makes the bare `g();` call before it pointless, so I drop it. `GridLayoutManager` needs a span count, and I am choosing 2 because nothing in the current code states one. I could keep thin wrappers named like the old accessors, but that would leave the file as hard to read as it is now. The sibling fragments have already dropped them, so wrappers would only keep this one out of line.

On edge cases, behaviour stays as the comments describe. A missing key still yields null and puts "null" into the URL. `getArguments()` returns null if no bundle is set, so the `getString` call on it throws, and I am not adding a guard for that. The offline check still runs only at creation, and the request is still sent. The featured grid still gets no adapter. `Preconditions.checkNotNull` on the activity before the ad builder stays as it is.

Other files move in step: the sibling fragments and whatever still imports the old short packages. I should look for leftover uses of `ListenerRegistrar` and `ListenerRegistrar2`.

A test should start the fragment with both arguments set. It should check that the activity title is the given title, and that the queued request's URL contains the exam id and the session. It should check that the retry policy has a 25000 ms timeout and 2 retries, and that the featured grid has 2 spans. It should also check that when offline, the Snackbar shows the no-internet text with a back action that pops the activity's back stack.